When an issue package finishes extracting before its metadata has been downloaded, the issue processor can start without the metadata it needs. It should start only once the metadata has arrived, and it should start promptly when the metadata arrives after extraction. Otherwise loading can begin early or stall.

Today checkStartingIssueProcessor ORs two cases. The first starts the processor when metadata is downloaded, no issue has been processed yet, and the processor exists and has not begun. The second starts it whenever mPackageExtracted is true, even if mMetadataDownloaded is still false. So if extraction wins the race, beginProcessing runs before the metadata is in. Also, the metadata-download callback currently notifies the listener and calls checkNotifyingIssueReadyToBeOpened, but it never re-checks whether processing should start. Once the early start is blocked, nothing would kick the processor when metadata arrives late.

My fix is to make mMetadataDownloaded a precondition wrapping both branches, and to call checkStartingIssueProcessor from the download callback after the listener fires. The extracted branch still dereferences mIssueProcessor without a null check. The comment says startProcessing sets it before extraction, and I keep that assumption. Tests should cover both arrival orders. Extraction first must not start processing until the metadata lands. Metadata first must start as before. Whether a repeat beginProcessing call from the extracted branch is harmless still needs a look.